The shared row adapter that serves live channels, radio, seasons and saved sign-ins no longer builds. The item, controller and screen-state types it uses have moved out of the app-prefixed packages, and several of them have new member names. The other adapters have already moved to a common base adapter and holder type, but this one still extends RecyclerView.Adapter. It should compile against the new layout and behave the same for every row type: same layouts, text, images and click and long-click handling. Until then, none of those screens can be built.

This adapter fixes its layout in the constructor. Both onCreateViewHolder and onBindViewHolder switch on the viewType field, not on the parameter. Each bind branch casts host, items, callback and the holder to what its constructor stored. Right now it imports its models from app.item, its controllers from app.callback and ScreenState from app.listener, and it extends RecyclerView.Adapter. Those packages have been reorganised into item, controller and state. ListRowAdapter and the newer adapters, such as the download, radio-grid and EPG ones, now extend c0_2 and take c1_2 holders. So this file is the one left behind. It fails on the imports and also on the override signatures.

I am following the other adapters instead of keeping RecyclerView.Adapter here and adapting around it. All the adapters should hang off the same base so the lists that host them can treat them alike. Wrapping this one or keeping two parallel hierarchies would only spread the mismatch. The names c0_2 and c1_2 are unclear, but they are what the rest of the adapters use, so I match them exactly. That means changing the class declaration, the return type of onCreateViewHolder and the parameter of onBindViewHolder.

The member renames are the part most likely to go quietly wrong, so I have to map each one by meaning, not by position. In the live-channel branch, the holder's logo, nameTV and layout become logoImage, nameText and epgLayout. In the radio branch, RadioItem now exposes cover instead of image and title instead of name, and the description text must come from title. In the sign-in branch, the user holder's fields need careful mapping:
- serverType becomes subtitle
- container becomes background
- layout becomes listLayout
- alphabet becomes logo
- shape becomes colorBackground
- title becomes name

The renamed logo field on the sign-in holder is a TextView holding the initial. It is not an image, and I must not confuse it with the live holder's logoImage. The season holder is now SeasonViewHolder, and the sign-in click and long-click listeners are PositionClickListener and LongPressListener. I keep the same trailing 0 and 1 arguments so the two views stay distinguishable.

On edge cases, the cast discipline matters more than ever. The season case in onCreateViewHolder and the season branch in onBindViewHolder must name the same holder class. Otherwise every season row throws ClassCastException on bind. The existing guards stay as they are:
- the empty-image fallbacks
- the try/catch around the image requests
- the empty-name handling for the alphabet initial

The radio branch now tests cover for null and emptiness before loading, so the placeholder path is still taken for missing art.

Beyond this file, every other reference to the old packages and old holder or listener names probably needs the same treatment. ClickDispatcher is constructed here with this adapter and the holders, so it likely has to accept the new holder types. The renamed listener classes probably live alongside these adapters, and their constructors need a look to be sure they still take the adapter, the holder and an int. Callers that construct MultiRowAdapter with controller instances must import them from controller now.

A test should build the adapter for each viewType and check that onCreateViewHolder returns the expected holder class. It should bind one row per type and assert three things:
- the radio description shows the item's title, and its image is requested from cover
- the live row's name text matches the item title
- the sign-in row's subtitle shows "M3U Playlist" for a playlist entry

It should also check that both sign-in views carry click and long-click listeners.